Many Robolectric Compose tests across modules each define their own private `findRoot` helper, and some also a private `find` helper for semantics nodes, all with identical bodies. This copy-paste means any fix or tweak has to be repeated in every test class. The goal is for every test to use one shared copy of these helpers, with no change to test behavior.

Today each test class, including `SelectableRowItemContentTest`, carries a private `findRoot(view: View): RootForTest?`. It returns the view when it is a `RootForTest`, recurses into a `ViewGroup`'s children with `firstNotNullOfOrNull`, and returns null otherwise. Some tests, like `WidgetSurfaceTest` and `TabbedWallpapersActivityTest`, also duplicate a depth-first `find(node, match)`. The copies are identical, so I'll move them into a shared `testsupport` package and import `testsupport.findRoot`, plus `testsupport.find` where a class uses it. That is better than a base test class, since these classes already have their own runner annotation and would gain nothing from inheritance. Once the private copies go, the `View`, `ViewGroup` and `RootForTest` imports become unused in each file, so I'll remove them. Helpers that differ per file, such as `all` here or `findText` in `NotesGridTest`, stay local.

The shared helpers must behave exactly like the old private ones. The first match wins, the search is depth-first, and null is returned when nothing matches. Every module that uses them probably needs a test dependency on wherever `testsupport` lives, and I still need to check that. The existing tests running unchanged is the real check. A quick unit test of `findRoot` on a non-root view returning null would pin down the edge case.